MultiItemRecycleViewAdapter extends the base adapter as a raw type. Its element type T never reaches the base, so subclasses lose type checking and the adapter needs unchecked casts and comments. The multi-item adapter should carry its element type through to the base adapter.

Right now MultiItemRecycleViewAdapter<T> extends the raw CommonRecycleViewAdapter. Because of that, the inherited data list is effectively untyped. In getItemViewType, when itemTypeSupport is non-null, the code casts data.get(position) to T before passing it to itemTypeSupport.getItemViewType. A comment there admits the cast is unchecked only because of the raw supertype. Subclasses inherit the same problem in every overridden method that takes or returns items.

The fix is to parameterise the supertype as CommonRecycleViewAdapter<T>. This assumes the base class is generic in its element type, which seems likely but I should confirm. Once T flows through, the explanatory comment is obsolete, so it goes. I'm leaving the (T) cast for now. If data is typed List<T> it becomes redundant but harmless, and I can drop it separately after checking the field's declared type.

Other files likely need changes. Any subclass or caller that relied on raw signatures, such as a convert(holder, Object) override, will now fail to compile or will need an Object parameter changed to T. I need to find each one and update it.

A test should build a multi-item adapter with a concrete type. It should check that getItemViewType hands the correctly typed item to itemTypeSupport, and that it falls back to super.getItemViewType when itemTypeSupport is null.